The guideline widget's constraint code is hard to read. Its solver variables are typed as `zg2`, its rows as `rf`, and it fills a row through `row.d.g(...)`. None of these names say what they are. Now that the solver's variable and row types have readable names (`SolverVariable`, `ArrayRow`, with the terms held in `variables` and added by `put`), this class should use them too, so the guideline equations read plainly. Behaviour must stay exactly the same.

The guideline code in `GuidelineWidget` builds its equations through the solver `system`. It gets variables with `system.k(anchor)` and adds constraints with `system.e` for equality and `system.f` for inequality. In the percent case it builds a row by hand from `system.l()`, puts the guide at coefficient -1 and the end variable at the percent, then adds the row with `system.c`. The local `guide`, the several `endVariable` locals and the hand-built `row` are still declared with the unclear types `zg2` and `rf`, and the row is filled through `row.d.g`. The solver side has renamed these to `SolverVariable` and `ArrayRow`, with a `variables` field and `put`. So the old names here will no longer compile, and the code has to follow the new ones.

I'm only changing type names and member access. I leave the `system` method names (`k`, `l`, `c`, `e`, `f`) alone, because they belong to the solver and renaming them would spread further. The coefficients, the negated `endOffset`, the strengths of 5 and 8, and the dirty and wrap branches all stay as they are. A test should check that a guideline with percent 0.25 still yields a row with the guide at -1 and the end at 0.25, and that the begin and end offset cases still add the same rows as before.